The profile and time-block dialogs close whenever the user taps save, even when the save fails. Adding a profile is meant to keep the dialog open with the error shown if the name is a duplicate or the hand-off fails, but today it closes anyway. Adding or editing a time block, and saving a time rule on gateway-onboarded setups, behave the same way. Users lose their input and get no clear error. A dialog should close only after a successful save, and otherwise stay open with the error shown.

Today the add-profile branch calls presenter.addEditProfile(profileName, profileId) and then dialog.dismiss() right away. That contradicts its own comment, which says the dialog closes only after a successful hand-off. The time-block save calls addEditTimeBlock and then dismisses "whatever the call does". The gateway-onboarded time-rule save calls saveTimeBlockGOB and dismisses the same way. The dialog never learns the result, so it can't stay open on failure.

The presenter knows whether the name check and the send succeeded, and the send is probably asynchronous. So rather than have the presenter return a result, I'll give it what it needs to finish the interaction: the context, the dialog, and, for add-profile, the name field, profile list, position and alertTextView. The presenter then dismisses on success or shows the error and leaves the dialog open. The rename path, editProfileGOB, already checks duplicates locally before dismissing, so it only becomes updateProfileName(profileName, profileModel, dbHelper) with the name first. Its dismissal stays in the dialog.

Argument order needs care. The day arguments are all Booleans in Monday-to-Saturday, then Sunday, then every-day order. A shifted slot would still compile and swap days silently, so context goes first and dialog last. In the time-rule call, pcProfileModelData moves after the times, and the presenter signature has to match. Other callers of the old presenter methods still need a look. Tests should cover these cases:
- the add-profile dialog stays open with alertTextView visible on a duplicate or failure;
- each dialog closes after success;
- each weekday flag reaches the right day.